The sold-list grid options bottom sheet has no no-argument constructor, so the app can crash when Android recreates it after a configuration change or process death. After recreation it should simply close, because it no longer has its card or its callback.

Right now SoldlistGridOptionsBottomSheetDialogFragment has only a two-argument constructor, taking the SoldCardLayoutModel and the OnGridOptionsInterface, and newInstance just passes them along. The fragment manager rebuilds fragments through reflection with an empty constructor, so a restored sheet probably fails to instantiate. Moving the model into arguments is not an option: the callback is an interface instance, not something I can put in a Bundle. So I'll add a no-arg constructor that delegates with nulls, keeping both fields final. Then in onCreate, after calling super, I dismiss if soldCardLayoutModel is null. A sheet with no card and no listener has nothing useful to show.

The deck-list and inventory grid sheets have the same problem, and they get the same treatment. Inventory passes true for showCardDetails. I still need to check that nothing later in the lifecycle, such as view creation, reads the null model before the dismiss happens. A test should recreate the sheet and check two things: no crash, and the sheet closes.